The news-by-category screen cannot page. Tapping the "more" footer under a list sends the user back to the first page of that category, not the next one. The footer also judges whether more items exist by page size alone, so on later pages it can show or hide wrongly. Items the user has opened lose their read mark once the list is reloaded, which makes long categories hard to work through. The screen should also come up without the window title bar, like the other screens.

When a list reply for a category arrives, the message handler calls manager.openPage with the category number and a hard-coded page 0. The footer row sits at position itemList.size(), and openItem treats that position as "next page". The server does answer with the next page, but the handler then always opens page 0, so the second page is never shown. The footer test compares page.items.size() with page.totalCount and ignores where the page starts. Read state lives only in itemStates, which is set to TRUE on a tap and is not filled from anything when a page is drawn.

My fix is to remember which page I asked for. At the moment of the tap I know whether it is the footer. If it is, the wanted page is the current page's beginPos divided by manager.pageSize, plus one. Any other row resets it to 0, since a new list starts at its first page. The handler then passes pageNumber to openPage and no longer passes 0. I would rather record the intent at tap time than infer it in the handler, because by then the handler only has the category number. For the footer, "more" should hold while beginPos plus the number of items on the page is still below totalCount. That keeps the footer on the first page and drops it on the last.

For read marks I am adding NewsStore. On a tap I mark the pair of the current page's infoIndex and the item's infoIndex. When a page is drawn, I set each itemStates slot from NewsStore.isRead. The loop now also stops at itemStates.size(), so a page longer than the state list cannot cause set to run past the end. The tap path marks an item only when position is inside both itemStates and itemList, so footer taps never touch the store. Both paths rely on manager.currentPage being non-null when a row is tapped, and I still need to check that. I also call hideTitle() before super.onCreate, probably because the title feature has to be chosen before the content view is set.

A test needs a category with more than one page, for example by adding extra items to the stub data. It should check that tapping the footer shows the second page, not the first again. It should check that the footer is visible on the first page and gone on the last. It should also check that an opened item is still marked read after going back and reopening the category.